The checkout test suite does not cover two cases. The first is a login token that has expired by the time the settle screen first loads. The second is the WeChat pay entry screen being opened without any WeChat response. We need tests showing that the checkout still loads after a token refresh and that the WeChat entry never claims a payment succeeded.

CheckoutTest already drives checkout end to end. It logs in, adds to cart, opens settle and, in the WeChat path, checks the screen text for "支付成功" and the amount. Nothing exercises the server answering 400007 on the checkout's first request. The test server can expire tokens, so I log in, add item 101, call server.expireTokens(), then reuse openSettle(). That helper probably already asserts the checkout rendered, so if it passes, the app refreshed the token and retried instead of bouncing to login or showing an error. I should confirm openSettle really asserts the loaded state and doesn't just open the screen.

The second gap is WXPayEntryActivity launched with an empty Intent, as if the OS reopened it without WeChat's response. It must not show "支付成功". I build it with Robolectric and use AppHost.screenText to assert the phrase is absent.